Every screen that handles the back key on the navigation's shared container repeats the same block: set the key listener, tag the container as owned by this screen, and on leaving clear the listener only if the tag still points to it. If one copy drifts, a leaving screen can wipe a newer screen's back handling. The logic should live in one place.

Right now CancoesFragment, and likewise ReceitasFavoritasFragment, PlanosFragment, DicasFragment, ArtigoFragment and FiltragemFragment, call setOnKeyListener(this) and setTag(this) on the container in onCreateView. In onDestroyView each one checks whether getTag() == this before nulling the listener and tag. The check is there because a new screen builds its view before the old one is destroyed. Without it, the old screen's teardown would remove the listener the new screen just installed. The same lines and comment are copied into every fragment, so one careless edit could bring that bug back for a single screen. I could make a base Fragment class, but these fragments already extend Fragment and implement different interfaces (TabLayout.OnTabSelectedListener, View.OnClickListener). A small static helper taking the container and a View.OnKeyListener fits all of them without changing the class hierarchy.

I'll move the two operations into TeclaVoltarHelper.ouvir and soltar and replace every copy. The focus setup (setFocusableInTouchMode, requestFocus) stays in each fragment, and so do the fragment-specific teardown steps around soltar. Those include BottomNavigationViewHelper.show in DicasFragment and the thread cleanup in FiltragemFragment. Any other fragment with the same block still needs a look. A test should check that destroying screen A after screen B has called ouvir leaves B's listener and tag in place. It should also check that destroying the current owner clears both.